Tapping the position button on a device's detail screen opens the map, but the map only shows my own location. The device itself is not marked, and the map does not centre on it. Field staff need to see where the device stands. The map should show the device with its status icon and be centred on it.

Right now ActivityDeviceDetail checks that the coordinates are complete and then calls ActivityDevicePosition.jump with only the spray run status. The position screen builds BDMapUtils on the MapView and starts location tracking, so the device's lat/lon never reaches the map. I'll extend jump to take lat and lon as doubles. The caller parses mDetail.lat and mDetail.lon, and the incomplete-coordinate guard is already there. In onCreate I read the extras, add a marker using getIcon for the status, and move the camera to that point. An empty status falls back to 0 so parseInt doesn't throw. startLocation still runs, so it probably still needs a look in case a location fix later pulls the camera back to the user.

The existing device detail test only asserts that the position activity opens. I'll make it pin down two things: the camera target equals the device's LatLng (34.77, 113.68 from the test data), and some on-screen marker sits at that position.